Java structure files fail to import and report "JAVASTRUCTURE size 无效" even though they are valid. In a Java structure the `size` field is stored as a list of three ints, not as an int array. Those files should load with their real dimensions, so that Java structures convert at all.

Right now `JavaStructureDecoder.decode` casts the result of `NbtParser.get(root, "size")` to `IntArray` and throws when the cast yields null. A Java structure stores `size` as a TAG_List of ints, and our parser probably turns that into a Kotlin `List`. The cast therefore always fails and every file is rejected. Accepting the list form is the right fix: cast to `List<*>`, map each element through `Number.toInt()`, then build an `IntArray`. Going through `Number` also tolerates short or byte elements, so I don't have to guess the element class.

The bounds check that follows is unchanged. It still rejects fewer than three entries, negative dimensions, and an oversized volume. A non-numeric element would now throw ClassCastException and not ConversionException, which is worth a look. For the test, write a gzip NBT root whose `size` is a list like [2, 2, 3] and assert the detected format, the size, and the placed blocks.